In BpTestDescriptionActivity, the "not connected" dialog decides whether to say the device is connecting by comparing GlobalVariable.CONNECTION_STATUS against a bare 1. The check should read as the Bluetooth "connecting" state it means, matching the other blood-pressure screens, so readers are not left guessing.

In the case 1 branch of the dialog builder, the message is YC_Dolen_connecting when GlobalVariable.CONNECTION_STATUS equals 1, and have_not_connect_ble otherwise. The comment above it already explains that 1 means a connection is in progress. That matches Android's BluetoothProfile.STATE_CONNECTING, which is 1. So I can compare against that framework constant and keep the behaviour exactly as it is. I could add a local constant instead, but a second copy of the value could drift away from the framework's. Using BluetoothProfile also matches how TimingTestBpActivity, LoopTestBpActivity and PersonageActivity are being changed at the same time.

This only holds if whatever writes CONNECTION_STATUS really stores BluetoothProfile state values, and that still needs a check. For example, 2 should mean connected and 0 should mean disconnected. The only other change here is the android.bluetooth.BluetoothProfile import. A test should check that the connecting message appears when the status is 1 and the not-connected message appears when it is 0.